SendPairingCodeDialog reads oddly. The pairing code the user types is held in variables called phone numbers, as if the code came from an invite-by-phone dialog. The text-watcher callback has meaningless parameter names, and there is a needless cast. Please clean this up so the code says what it does, without changing how the dialog behaves. Misleading names invite mistakes in later edits.

Right now checkInput keeps the edit text's contents in a local called newPhoneNumber, and onClickBtnOK uses one called phoneNumber. In onClickBtnOK it trims that value and passes it to ConfMgr.getInstance().sendParingCode. Both values are really the pairing code from mEdtPairingCode, so I'll name both locals pairingCode. The logic stays as it is: checkInput still disables mBtnInvite and returns false on empty or null input, and onClickBtnOK still trims before sending. I'm keeping the API name sendParingCode even though it's misspelled. Fixing it would mean changing ConfMgr and every caller, which is outside this tidy-up.

Two smaller items. The (View) cast on view.findViewById(R.id.btnClose) is redundant because findViewById already returns a View, so I'll drop it. The Button cast on btnInvite has to stay as long as findViewById isn't generic. The empty onTextChanged override takes arg0 through arg3, and I'll rename those to s, start, before and count to match the TextWatcher contract. Neither change affects behaviour. The same kind of cleanup is going on in sibling list views: raw AdapterView becomes AdapterView<?>, and magic numbers become named constants. No new test is needed beyond confirming the build. A quick check that empty input still disables the invite button and that a padded code is sent trimmed would cover the paths I touch.